The ticket and maintenance list mapping in TicketViewHelper no longer matches the model classes. It reads and passes camel-case names such as postalCode, latitude, longitude, readOnly and siteIdOwner2. The models and summary types actually use the server's JSON-style names: postalcode, wsg84north, wsg84west, readonly and siteId. As a result, building the list entries fails.

The mapping should line up with the real field and parameter names so the project compiles again and list entries carry the right address, coordinates, read-only flag, site and ticket number. Other code that reads the camel-case names should keep working.

TicketViewHelper builds two summary objects. One comes from a ticket model, optionally overridden by a plan. The other comes from a maintenance model. Both calls still use camel-case argument names, and so do the property reads on the models. The model classes (Ticket, Maintenance, TicketSummary, MaintenanceSummary) expose their fields under the JSON keys: postalcode, wsg84north, wsg84west and readonly. So those names no longer resolve.

The maintenance branch also has stale names. It passes siteIdOwner2 into siteIdSubcontractor, incomingTickets, and ticketId. The summary's parameters are siteId, icons and ticketNumber, so I fill siteId from wartungModel.siteId. The ticket-side coordinate parameters are spelled wsg84North and wsg84West, while the maintenance side uses lowercase wsg84north and wsg84west. I follow each constructor as it is and don't unify the spelling here.

I could rename every model field to camel case and let @SerializedName keep the JSON mapping. That would ripple through every caller and every constructor. Instead, I keep the JSON-named fields as the source of truth and add read-only camel-case getters on the models. Callers like TicketDetailBinder2 then keep compiling. That binder's reference to siteIdOwner2 also has to move to siteIdOwner.

The branching logic stays as it is. When a plan exists, the address comes from the plan and readonly is forced true. Without a plan, readonly is true when wartungAnytime is set, and otherwise comes from the model. All these values are nullable, and the coordinates are Floats with limited precision, so nothing new is rounded.

A test should map a maintenance with known values and check the result. It should confirm postalcode, both coordinates, siteId and ticketNumber come through, icons is empty, and readonly is true under wartungAnytime. It should also confirm that a plan overrides the ticket's street, postalcode and city.